The typeface code on API 29 and up still uses our own in-house font types: FontInfo from font.info, and the FontFamilyEntry and FontFileEntry entries from our font resource parser. The rest of the app is moving onto the AndroidX font types, FontsContractCompat.FontInfo and the FontResourcesParserCompat resource entries. Because of that, these typeface builders cannot accept the objects the newer code produces. The API 29 implementation, its base class and the style accessor should all work with the AndroidX types. Fonts should keep loading, skipping and matching exactly as they do now.

TypefaceApi29Impl builds a FontFamily in two ways. createFromFonts walks FontInfo entries, opens each uri through the resolver, and builds an android.graphics.fonts.Font. It sets weight, slant from the italic flag, and ttcIndex. If the descriptor is null, the loop skips that font, and an IOException skips only that font too. createFromFamiliesWithDefault does the same from resource entries. It reads files, resourceId, weight, italic, ttcIndex and variationSettings off a FontFamilyEntry and its FontFileEntry items. All of these come from our own font.info and font.parse packages, and the code reads them as plain public fields.

The need is type compatibility. Callers now hold androidx.core FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry objects. Those types expose getters rather than fields. So the work is to swap the imports and turn each field read into its getter: getUri, getWeight, isItalic, getTtcIndex, getEntries, getResourceId and getVariationSettings. I could write adapters that copy AndroidX objects into the old types. That would keep two parallel models alive and add an extra allocation per font for no gain. Switching the signatures directly is simpler.

The override signature of createFromFamiliesWithDefault has to match the base class. So TypefaceCompatBase changes its parameter type and imports at the same time; otherwise the @Override breaks. StyleAccessorImpl also reads italic and weight from FontInfo for findBestMatch, so it moves to isItalic() and getWeight(). I should look for any other callers that still build the old FontFamilyEntry or FontInfo and update them. Once nothing references the old classes, they can probably be deleted.

The behaviour should not change at all, so the edge cases are the existing ones. A null descriptor still hits the continue. The try-with-resources still closes the descriptor once the Font is built. The first font still seeds the FontFamily.Builder. The italic flag still maps to FONT_SLANT_ITALIC versus FONT_SLANT_UPRIGHT. One semantic point needs checking: a null variation-settings value on an AndroidX entry should behave the way the old field did when passed to setFontVariationSettings.

A test should pin down a few things. It should build a family from AndroidX FontInfo objects with mixed weights and italics, including one whose uri yields a null descriptor, and confirm that the result skips only that font. A second test should cover the resource-entry path, checking that resource id, ttc index and variation settings get through. A third should confirm that findBestMatch, through StyleAccessorImpl, still picks the closest weight and italic match.